When a game's screen closes before the game ends, the main menu offers it again, but resuming it starts from scratch. The words already found, the attempts that were rejected and the elapsed time are all lost. The offer also vanishes after being shown once, even if the player ignores it. A resumed game should continue exactly where the player left it, and the offer should stay until the player resumes it, declines it or starts another game.

Today onDestroy saves a SavedGame holding only the GameDto. It does this when saving is enabled, the game isn't finished and getTimeSpent() is null. The menu calls loadAndClearSavedGame, so the entry is gone the moment the dialog shows. On startup the activity builds an empty foundWords and takes startTime from getStartTime(). Nothing of the earlier session comes back, because nothing else was kept. So SavedGame needs to carry foundWords, unacceptedWords and the elapsed milliseconds. The menu should only peek with getSavedGame and clear the entry when the player says no. Clearing then moves into the game activity: it loads and clears the entry on start, and does so only when getTimeSpent() is null, matching the save condition. It restores state only if the saved game id matches this game and foundWords is present. That way starting another game still drops the stale entry. On restore, found is refilled from the moves and startTime is set back by the saved duration, which onDestroy computes with Math.max(0, …) so a skewed clock can't go negative. The first player's points view also has to show the restored score, which needs a look so it doesn't fight later updates. A test should leave a game after submitting one word, then resume it from the menu. The same word should be rejected, the points should equal that word's score, and the clock should be at least the time spent.